When the song play screen switches from one song to another, the chord position carries over. If you play a long song such as Oh Susanna past its eighth chord, stop it, and then open Aura Lee, which has only eight chords, the screen shows a position that does not exist in the new song. Opening any song should always start it at its first chord.

SongPlayScreen keeps `currentIndex` in a `remember`ed int state that starts at 0. The `LaunchedEffect(songId)` reloads `songWithChords` when the song id changes, but nothing resets the index. The remembered state survives the recomposition, so a new song inherits the old position. For a shorter song the index can point past the last chord. The simplest fix is to set `currentIndex = 0` in that same effect, right after the new chords arrive. Resetting there, rather than keying the `remember` on songId, ties the reset to the moment the new data lands, so the index always matches the list it indexes. I also need to update the comment to say that a reload starts from the first chord.

The test should reproduce the reported case inside the same composition. It sets the content directly to SongPlayScreen with `songId` held in a `mutableStateOf`, so that changing it recomposes the screen rather than creating a fresh one. It plays Oh Susanna and advances the main clock to about 24.1 seconds, which should be past Aura Lee's eight chords. It then stops, switches to Aura Lee, and checks that "C" appears five times: the four C steps plus the current-chord display. That count only holds if the current chord is a C, which the first one is.